The settings screen fragment no longer builds. It imports packages that the project does not provide, such as settingscore, rxschedulers, routeutils, updatecheck and contentroute. It also calls members under names the real classes do not have: the presenter's manager, the model's disposableHolder, toggleBoolean, ioToMain and others. The fragment has to compile against the modules the app actually ships and keep the same behaviour for every row: notification toggles, email and SMS switches, the referee entry, update check, cache clearing, debug menus and routing. The settings screen is part of the app, so the app cannot build until this is fixed.

The fragment wires up a long list of handlers for the notification and email rows. It starts referee and push-profile requests when it first loads, and it has several debug dialogs. Nearly every external reference is wrong. The callbacks and observers it imports from settingscore, RxHelper from rxschedulers, SessionState, UpdatePrefs, LocalePreferences, NotifyType and ContentFragmentRoute all come from packages that do not resolve. The classes they should point at do exist under other names. The notify callbacks and observers live in app.notify.settings as NotifyRefreshCallbackA/B/C, SettingFirstListener through SettingFourthListener, NotifyProfileObserver and RefereeSettingObserver. The scheduler helper is app.resources8.FlowableUtils. The update preferences are app.aldalor.NonGooglePlayPrefs, and NotifyType maps to app.payment.TradeTraceStep.

To keep the body readable and the change small, I plan to use import aliases rather than rename every use site. Each handler keeps saying PromotionCallback or RxHelper, and the alias points that name at the class that really exists. The other choice is to rewrite every reference to the real class name. That would touch many more lines and hide the few places where the logic itself changes. Where an import needs no alias, such as DialogClickHandler from app.login.phone, DialogClickListener from app.login.socialsignin and routeToContentFull from router2, I simply correct the package.

The member names need the same treatment, and these are not optional because aliases cannot fix them. The presenter exposes store, not manager. The model holds its disposable holder as disposables, and the API client exposes webApiService. The scheduler helper's method is applySchedulers, and the member prefs give the device id through getGuid. On the store, the calls become toggleEmailPreference, updateEmailNotifyData, isEmailEnabled, isNewRefereeLogin and isNewRefereeBindMan. On the model the method is updatePushSwitch; on the presenter the calls become updateEmailSetting, saveSettings and parseVersionCode. The update prefs fields become appVersionName and updateTime. Routes use create, extras and launch. On the base fragment, l2 and f3 become setActionBarTitle and sendGaScreenName. HibernationStore and HibernationConfig use lastScheduledTime and intervalSeconds. The toast text, which still speaks of days, stays as it is, and the name is worth a look. I should confirm each of these against its class, because a wrong guess only turns into the next compile error.

A few spots need more than a rename. The referee row's offline message calls setSummary on an item typed as SettingItem. The item is found with firstOrNull on `is SettingRowWithValue`, so a safe cast to SettingRowWithValue before setSummary is correct and changes nothing when no such row exists. navigate takes a non-null activity, so I pass requireActivity(). The image cache clear becomes memoryCache.clear(). On low memory the debug entry now calls NavigationHelper.openMainActivity, so its comment must say the main activity opens before the toast and the start. ButtonClickListener.DISABLE becomes DISABLE_CMS_TITLE, and the debug section titles are read from label.

The control flow itself stays as it is. Both startup requests still go into the model's holder. onDetach still clears that holder without disposing it, so a later attach can reuse it. Offline, the referee tap still only updates the summary and refreshes the adapter. The update check still needs a positive version difference and at least 43200000 ms since updateTime × 1000 before it shows the dialog. The email rows still toggle only when a session is active and otherwise open the member route. For the SMS switch, an enabled value still shows the confirmation dialog.

The first test is a successful build. Beyond that, tests should pin down a few behaviours. Offline, a referee tap should set the message on the first valued row and start no navigation. The update check should pick the dialog correctly on both sides of the 12-hour boundary. Each push toggle should send its matching NotifyType to updatePushSwitch. onDetach should leave the disposable holder usable for the next attach.